In MainActivity, the sheet request is sent through a local variable, networkRequestO, that is used exactly once right after it is built. The name is unclear and adds noise. Make the request read as a single step so the online branch is easier to follow, with no change in behaviour.

In the connected branch, MainActivity builds the Sheets URL and creates a MakeNetworkRequest with the activity as context and as the GetVolleyRequestCallback. It stores that object in networkRequestO only to call sendRequest on it once, passing MakeNetworkRequest.getRequestQueue(). The variable is never used again, so it carries no meaning. Its odd trailing "O" makes the reader wonder whether something else refers to it.

I'll chain the call: create the MakeNetworkRequest and call sendRequest on it in one expression. This keeps the arguments, the queue and the URL the same. A scope function like apply or also would also work, but it adds a layer for a single call. Nothing else in the file needs to change, and the offline Toast branch stays as it is. No new test is needed.